The payment flow's stages (checking the pay password or token on the server, showing the paying hint, then sending the view's pay request) are hard to follow inside the pay transformer. Each stage should be readable on its own. If no view is attached when the pay request would be sent, the flow should simply finish with no error.

The pay transformer builds one Rx chain over an untyped stream. It ends with the 1.5 second delay and `payImpl.applyNetworkSchedulers()`. The work between ticks and that tail is done by `PayRequestFunction`, `PayAnimFunction` and `PayObservableFunction`. Because the stream carries `Any`, each step has to cast: the tick to `Long`, the server result to `ResultBean<CommonStateModel>` for the animation, and to `ResultBean<*>` for the request. I want each stage as its own private extension on `Observable<Any>`, with a short doc line saying what it does. The chain can then be read as step one, two, three, with the casts kept out of the main flow. I'm keeping the `Any` typing rather than threading real generics through. Doing that would mean changing the signatures of the function classes, which are shared and probably used elsewhere.

The tricky stage is the third. `PayObservableFunction.apply` can evidently return null when there is no view. A null handed back inside `flatMap` would make RxJava 2 error the stream. So I fall back to `Observable.empty()`, and the flow completes quietly. Whether `apply` actually chains these three steps, or still needs rewiring to them, needs a look. A test should check two things: with no view, step three completes without emitting or erroring; and a `Long` tick passes through step one.